The basket coupon screen misbehaves in several ways. After the user leaves the screen and comes back, odd-change updates stop reaching the coupon. When one event in an update has already had its odd change applied, changes for the other events in the same update are silently dropped. Live-bet polling keeps firing after the user leaves the screen, and play responses that arrive after that point are still handled against a fragment that is gone, which can crash. The screen should keep receiving odd updates across pause/resume, apply every pending change, and stop all coupon work once it is gone.

Right now subscribeObservables() runs only once, from onViewCreated. onPause calls disposables.clear(), which disposes every subscription in the container while leaving it usable. The comment there even says clear() was chosen so the container can take new subscriptions, but nothing adds them again. So after the first pause the fragment no longer listens for odd changes or anything else subscribed there. I'll move the subscribeObservables() call into onResume so each resume subscribes fresh, pairing with the clear in onPause, and update the comment to say onResume. Because the call leaves onViewCreated, the first resume doesn't create duplicate subscriptions. Every later resume comes after a pause that cleared the container, so subscriptions won't pile up either.

Inside the odd-change Consumer, the code loops over the coupon's events and checks outcomeIdMap for each outcome id. If the map already says true, it does return@Consumer. That exits the whole lambda, not the current iteration. Any event after an already-applied one in that emission never gets its changed odd applied, and the total odd and gain recompute that follows may not run for it. The intent, per the comment beside outcomeIdMap[outcomeId] = true, is only to skip outcomes already handled. So the right construct is continue, and I'll reword the comment to say the later emission skips that event rather than returning early.

The live-bet flow in handlePlayResult schedules playDelayedCouponFromDialog with a new Handler().postDelayed. It does this first after live_bet_delay seconds (default 6), then again on each "51-253-0" reply after live_bet_check_delay seconds (default 1). Those anonymous handlers can't be cancelled, so the polling keeps going and calls back into the fragment after it detaches. I'll keep one pollHandler field, post both delays on it, and call removeCallbacksAndMessages(null) in onDetach before navigateBack(). A shared handler is better than tracking individual Runnables: clearing everything is exactly what I want when the fragment goes away, and it covers both the initial post and the retries. I'm leaving the separate Handler() inside the odd-change block alone. It isn't part of the polling path, though it probably deserves a look later.

The play request callbacks, onSuccess and onGarnofenErrorListWithData, can still land after detach even with polling cancelled, because the network call itself is in flight. handlePlayResult touches dialogs, preferences and UI, so both callbacks should bail out when !isAdded || isDetached. The guard goes after the super call so whatever the base callback does, probably logging or common error handling, still happens.

Edge cases: a "51-253-0" reply arriving after detach is now dropped by the guard, so it can't schedule a new post on pollHandler after the handler was cleared. Without that guard, clearing in onDetach alone would leave a gap. A resume without a view shouldn't happen, since onResume follows onViewCreated. I should still check that subscribeObservables doesn't depend on anything set only in onViewCreated after the first pass, like adapters being rebuilt. It probably doesn't, since the subscriptions previously ran after updateBalance and setupButtons, and resume comes later still.

Tests should pin down four things. First, after pause and resume an odd-change emission still updates the coupon. Second, an emission where the first event's outcome is already marked applied still updates the second event's odd. Third, detaching during the live-bet wait means playDelayedCouponFromDialog never runs. Fourth, a play response delivered after detach never reaches handlePlayResult.